In ReflectionHelper, every use of the reflection field and modifier types is written out with its full package path, for example java.lang.reflect.Field and java.lang.reflect.Modifier. Method, by contrast, is imported and used by its short name. The long names make signatures such as findField, getAllFields and the field lookup hard to read. They also make the file look inconsistent. I want these references to read the same way Method does, with no change to behaviour, public signatures or caching. This is a readability cleanup only.

The class already imports java.lang.reflect.Method and ConcurrentHashMap, yet it spells out java.lang.reflect.Field and java.lang.reflect.Modifier in full wherever they appear. They show up in the fieldArrayCache declaration and in the return type of the private field lookup. They also appear in findField's return type and its cast of the cached value, in getAllFields' return type, and in two Modifier.isStatic calls: one in the lookup's static-match check, one in getAllFields' filter. Nothing is broken. The fully qualified names are just noise, and they make the field-related code read differently from the method-related code beside it.

The fix is to add imports for java.lang.reflect.Field and java.lang.reflect.Modifier and shorten each reference. A typealias or a wildcard import of java.lang.reflect.* would also work. The file already uses explicit single imports, though, so two more explicit imports fit best.

The one thing to check is that no other symbol named Field or Modifier is in scope in this file. If one is, the short name would resolve to the wrong type. The private data class FieldKey is a different name and does not clash. Kotlin's own imports include nothing called Field or Modifier, and I still need to look for any other declaration with either name in this package. After the change, the return types of the public findField and getAllFields are still exactly java.lang.reflect.Field and Array of it. Callers elsewhere therefore see identical signatures and need no edits.

No new behaviour needs testing. The existing tests for findField, getFieldValue and getAllFields should pass unchanged. It is still worth confirming that a field whose static-ness differs is skipped, so the search moves on to the superclass. It is also worth confirming that getAllFields keeps excluding synthetic and static fields and keeps listing subclass fields before superclass fields. A clean compile is the main signal that the short names resolve to the intended reflection types.